The timezone helper in the common datetime API is hard to read and maintain. Its functions return a type called A_2 and call helpers named z.a() and z.b(...), so nobody can tell from the signatures that these are kotlinx-datetime time zones. The rest of the datetime package is moving to the real kotlinx.datetime names, and this helper should match. Callers should receive a proper TimeZone. Behaviour must not change: the same region codes map to the same zone IDs, and unknown codes fall back to the system default.

Right now getUserPreferredTimezone returns z.a(), and the comment says that is the system time zone. getTimezoneByRegion upper-cases the code and maps CN, US, GB/UK, JP, KR, AU, RU, DE, FR, IN and BR to fixed IANA IDs through z.b(id). Anything else falls back to z.a(). From the way they are used, A_2 is the zone type, z.a() means "current system default" and z.b(id) means "zone by ID". The sibling converters, formatters and range calculators are switching to kotlinx.datetime.TimeZone, and they pass these zones straight into toLocalDateTime and toInstant. This helper's return type therefore has to become TimeZone too, or callers stop lining up.

I map the calls one-to-one. z.a() becomes TimeZone.currentSystemDefault() and z.b(id) becomes TimeZone.of(id). The when table, the uppercase() call and the fallback stay exactly as they are. I could put a wrapper or typealias over the unclear names, but that would keep the confusion. Using the library API directly makes the signatures explain themselves and matches what the other files now import.

On edge cases: TimeZone.of throws for an ID it cannot resolve. Every ID here is a standard IANA name, so that should not happen in practice, and I am not adding a try/catch that would change behaviour. Lowercase input such as "cn" still matches because of uppercase(). Other code that still refers to A_2 or z probably needs a look so that it takes TimeZone. A test should check that each supported code, in upper and lower case, returns the expected zone ID. It should also check that "UK" and "GB" both give Europe/London, and that an unknown code returns the same zone as getUserPreferredTimezone().